Action code 20, the clean action of the collaborator list, does nothing in the app today. Its branch sits only in the leftover holding file for ActionRunner, which the build does not compile, so ActionRunner never sees it and the clean click never reaches CollaboratorAdapter. Code 20 should clear the collaborator list like any other handled action, since its caller is probably now built. The holding file's header should also say plainly which codes still live there and why each cannot move into the class yet.

The holding file keeps, line for line, the ActionRunner branches whose code nothing built creates. Its header sets the rule: a branch goes back into the class's when once a caller of its code comes in. The branch for 20 casts target to CollaboratorAdapter, calls onCleanClicked and returns Unit. It depends on nothing else that fails to compile, so it can move into the class verbatim. Without it, a runner built with 20 probably falls through to the class's else instead of cleaning.

I'll move the branch as it is and place it after the branch that shows the "dialogdel" dialog, just before 15. Order inside the when doesn't matter because every code is a distinct constant. The class needs an import of app.collaborator.CollaboratorAdapter. In the holding file, the branch for 19 must still close with its popBackStack else and its return Unit, and 21 must follow directly. I also need to check whether any import there was used only by 20.

I'm rewriting the header instead of just adding 20 to its old list, because that list had grown hard to read. The new header names the codes still held (1–4, 6, 7, 9, 11, 12, 14, 16–19, 21–25, 27 and 28) and the ones in the class (0, 5, 8, 10, 13, 15, 20, 26 and the else). It gives the blocker for each group: members with unclear names such as i0_2/v0_2, suspend lambdas in no file, an unbuilt directions type, and private fragment fields. That way the next move is a lookup, not a hunt. A test should pin down that ActionRunner with a CollaboratorAdapter target and code 20 calls onCleanClicked once and returns Unit, and that neighbouring codes such as 15 keep their behaviour.